The view binding for the address list item's ViewHolder calls the binding helpers by the one-letter names `Utils.b` and `Utils.a`, which say nothing about what each call does. A reader cannot tell from the constructor which views must be in the layout and which may be missing. I want this binding to read plainly, keeping its current behaviour, and to match the other `_ViewBinding` classes that are getting the same treatment.

The `AddressListAdapter$ViewHolder_ViewBinding` constructor fills seven fields on the target. `mServesIcon`, `mDescriptionView`, `mDetailsView` and `mActionsButton` go through `Utils.b`. `mAddressIcon`, `mFriendlyName` and `mFriendlyNameContainer` go through `Utils.a`. Every call passes the same arguments: the source view, an id, a "field '...'" description and a target class. The only thing that differs is the helper's name, and that name does not say whether a missing view is an error. The split probably means `b` is the required lookup-and-cast and `a` is the optional one, which may return null. The optional group is the icon and friendly-name views, which likely appear in only some layouts.

In HomeFragment's binding, `findRequiredView` is already called by name next to a single-letter `Utils.c`. So the real names exist on `Utils`, and I should use them rather than invent wrappers. Each `b` becomes `findRequiredViewAsType` and each `a` becomes `findOptionalViewAsType`. The arguments stay as they are, so each field keeps its id, its description string and its class. Choosing required or optional per field must copy the current split exactly. If I swapped one, a layout that lacks the friendly-name container would start throwing, or a missing required view would quietly become null.

PopularViewHolder, ItemViewHolder, RestaurantInfoPanelView and HomeFragment bindings get the same renaming. I still need to check that no other code calls the single-letter helpers before they can go. A test should inflate the item layout with the optional views absent and confirm those three fields are null while the required ones bind. It should also confirm that a layout missing `R.id.actions` still fails and that the error names `mActionsButton`.